Picking an image to attach can crash the activity. If the chosen content provider's row has no image path column, the path lookup throws. If the provider returns no row, a null path is passed on to build a File. Unusable selections should be ignored instead.

Right now `a(Uri)` queries the content resolver and, on the first row, calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Many providers, such as document or cloud pickers, expose no such column, so this throws. When there is no cursor or no row, `a` already returns null, and its own comment says so. But `onActivityResult` then does `new File(filePath)` with that null, which throws a NullPointerException before the upload even starts. I want `a` to return null in both cases: switch to `getColumnIndex` and check for a negative index. Then the caller treats null as "nothing to attach", calls `super.onActivityResult` and returns early.

I'm keeping the contract null-returning rather than throwing a checked error, because the caller already expects null. The cursor is not closed, and that deserves a separate look. A test should cover three cases: a provider with no DATA column, a provider with an empty result, and one with a normal path, and only the last should call `attachUpload`.